Equality checks in the geocoding DTOs use an unclear helper, `h_2.n`, imported from an analytics package. Nearby effect classes use an equally unclear `ak.h_2.n`. This makes `equals` hard to read and ties model classes to an unrelated module. The checks should use the standard Kotlin runtime null-safe equality, with behaviour unchanged.

Right now `GeocodingMapboxFeaturesDto.equals` compares `id`, `placeName`, `placeTypes`, `bbox` and `center` by chaining `h_2.n` calls, with `h_2` imported from `analytics`. The name tells a reader nothing. I'm treating it as plain null-safe equality, and I should confirm that against the helper before I switch anything. The honest fix is to call `Intrinsics.areEqual` from the Kotlin runtime. That says what the code means and drops the `analytics` import from a geocoding class. I don't want to write a local helper, because the same cleanup is happening across `GeocodingMapboxDto`, `BoundingBoxDto`, the serializer and the explore effects. One well-known call keeps all of them consistent. Once this is done, nothing here uses `analytics.h_2`, so that import goes.

Nulls are the edge case to watch. Two null fields must compare equal, and null against non-null must compare unequal. `areEqual` handles both. `hashCode` should still agree with `equals`, and the comment already says all five fields take part. A test should build two DTOs that differ in one field at a time, including null values, and assert both equality and matching hash codes.